The in-app browser for external links does not build against the current utils package layout, and it mishandles several kinds of links. A plain http(s) link or a blocked non-HTTPS page can end up loading twice, or replacing the "HTTPS required" notice. Any URL that merely contains "tel:" starts the dialer. A protected in-app link shows the login or protection screen to users who already have access, and not to those who lack it. Links inside event web pages should open once, dial only real phone links, and guard protected modules correctly.

`ExternalLinkWebViewClient` still imports `UserSession`, `Database` and `Strings` from their old packages and reads the app id from `AppConfig`. Those classes now sit elsewhere: `UserSession` under `AppPrefs`, `Database` under `DatabaseHelper`, `Strings` under `Localization`. The app id is read from `Logger.appId`, which other code such as the image preloading already uses. So I repoint the imports and the `Database.find("app", ...)` lookup in the cookie setup. That part is mechanical.

The routing in `shouldOverrideUrlLoading` has real bugs. In the HTTPS-required branch I call `loadDataWithBaseURL` with the notice and then return false. Returning false tells the WebView to go on loading the original URL, so the notice is probably replaced by the page we meant to block. The http/https branch has the same problem: it calls `setCookies(url)` and `view.loadUrl(url)` itself, then returns false, so the WebView navigates a second time. Both branches handle the URL themselves, so both must return true. I keep the explicit `loadUrl` and don't just return false, because the cookies have to be set before the request goes out.

The phone branch tests `url.contains("tel:")`. An ordinary web address can contain that sequence in its path or query, and "hotel:" is one example. `startsWith("tel:")` matches the scheme only, and fits with the `replaceFirst("tel:", "")` that follows. In the path-link branch the condition is inverted: `UserSession.openProtected` runs when `canAccess` is true. It should run when access is denied, so that only users without rights see the protection flow. The path that opens the target for permitted users probably continues below and still needs a look to confirm it isn't also skipped.

Tests should pin several cases. For an https link, `shouldOverrideUrlLoading` returns true, the cookies are set, and the WebView's last loaded URL is that link, loaded once. A blocked plain-http page keeps showing the "security_label_https_required" text. An http(s) URL with "tel:" inside it does not start a dial intent, while a real `tel:` link does. A path link to a protected launcher opens the protected screen only for a user who cannot access it. `LinkUtils.isPathLink` and `getPathName` resolve a link's launcher id, so the fixtures can use the launcherId form.